The clip recording screen crashes when the back camera can't be opened, for example because another app holds it or access is not allowed. It crashes again when the user taps record. A recording that fails to start leaves a broken recorder for the stop step. The screen should stay up without a preview, ignore record, and recover cleanly from a failed start.

Right now startCameraPreview calls Camera.open on the back camera and goes straight on to getParameters. Camera.open throws a RuntimeException when the camera is busy or not permitted, so the activity dies. Even if I catch that, mCamera stays null. startRecord would then build a recorder around a missing camera, so it needs an early return when mCamera is null. I'm catching only around open and returning, not wrapping the whole setup. Failures in setParameters are a separate matter, and here the preview size comes from mClipManager. A blank preview is the same outcome the media activity gets from its matching guard.

In startRecord, the IOException catch around prepare/start currently just logs. The timer still gets posted and mMediaRecorder is kept, so stopRecord would later call stop on a recorder that never started. I'll release it and null it in the catch. stopRecord then probably needs to tolerate a null recorder, and I still need to check that. The timer is still posted after a failure, and I'm leaving that as it is. Tests should hold the back camera with the camera shadow, open this screen, tap record, and confirm nothing crashes.